The map options parcel creator and the map fragment delegate are hard to read and use. The creator is an untyped Parcelable.Creator, so callers need casts or a nonstandard read method. The delegate's third bundle parameter is named "options", but it is the saved instance state. I want typed, clearly named code with no change in behaviour.

In MapFragmentDelegate, the constructor casts the results of af.a back to Fragment and to the j delegate type. The three-argument a method names its last Bundle "options", even though SupportMapFragment passes savedInstanceState there. The real map options travel separately under the "MapOptions" key of attrs, so the name invites confusion between the two. I rename the parameter to savedInstanceState and keep the forwarding exactly as it is. A missing MapOptions entry still reaches the delegate as null options.

The casts become redundant only if af.a returns its argument's type. That still needs a look before I drop them. I am making GoogleMapOptionsCreator implement Parcelable.Creator<GoogleMapOptions> with createFromParcel and newArray directly, rather than keeping the extra raw forwarding methods. The overread message text stays "Overread allowed size end=" plus end. MapRulesTest then calls CREATOR.createFromParcel. It should still check the round trip, that the read position ends at dataSize, and the overread message up to " Parcel".